The PropertyManager logging calls pass a bare 5 as the severity when reporting an unreadable document-level configuration source or an unreadable java.io.tmpdir property. Readers cannot tell what level that means. The calls should state the error severity by its Logger name, matching how ExcelProcessor is being updated.

In PropertyManager, two failure paths log at level 5. One is the catch that reports "Invalid document level configuration input." and then skips the bad user source. The other is the SecurityException handler that leaves system-temp-dir unset when java.io.tmpdir cannot be read. Both then log the exception itself through Logger.log(this, ...). In ExcelProcessor, the usage message's 5 is being replaced by Logger.ERROR, and the 1 and 2 by Logger.STATEMENT and Logger.PROCEDURE. So 5 is probably the value of Logger.ERROR. I should confirm that in Logger before I swap it in, or the severity of these messages would silently change.

The fix is only to replace each literal 5 with Logger.ERROR. No behaviour should change: same messages, same exception logging, same skip-and-continue flow. I'll also grep the rest of the project for other literal levels passed to Logger.log or Logger.setLevel. A test, if any, should check that both messages are still emitted at the error level.